Two problems in how the offline database is opened. If encrypting the existing plain database file fails with an IOException, the code carries on as if it worked: it logs success and opens the still-plain file with the cipher helper. Also, concurrent first calls to getDatabase can each build a database, and a later one replaces an earlier instance. Callers should get one consistent, usable database in both cases.

When the encryption conversion throws an IOException, the catch block only logs the failure and the error. Execution then falls through to the "encryption successful" log and builds the Room database with the sqlCipher helper factory. The file on disk is still plain, so opening it with the cipher helper probably fails or gives an unusable database. Rather than rethrowing or deleting the data, I'll return early from the catch with a plain Room.databaseBuilder for "fiix_cmms_offline.db", passed through configure() like the other builds. That keeps the user's offline data readable. It should be checked whether the next launch retries encryption. The comment about the success message also has to change, since that message will now be logged only after a real success.

In getDatabase, the synchronized block rebuilds without re-checking instance. Two threads that both saw null will build twice, and the second build overwrites the first. I'll mark instance @Volatile and re-check inside the lock before building, which is standard double-checked locking. fallbackInstance probably deserves the same look. Tests should cover two things: a forced IOException during conversion yields a plain, openable database, and concurrent getDatabase calls return the same object.